The MainViewModel test for the return-to-home flow is unreliable. After the aircraft is flying and go-home is started, the test waits for the view model to report that the aircraft is going home. That state can be missed because the return finishes almost immediately. The test should pass consistently and truly exercise the going-home state.

Right now the test waits until the view model reports `isFlying`. It then asks `TestAircraft` to answer through `FlightStateRepository.commands.startGoHome` and waits for `isGoingHome` on `vm.errorState`. Nothing sets a home location before that. My guess is that the simulated aircraft treats home as its current spot, or somewhere very close. The return would then be nearly instant, and `waitFor` may never catch the transient going-home state. I still need to confirm how the test aircraft picks its default home point.

The fix I prefer is to make the return take real time. I'll set `FlightControllerKey.KeyHomeLocation` through the `dji.v5.et` `create().set(...)` extensions to a `LocationCoordinate2D` of 47.301, 8.5. That should be roughly 110 m north of where the aircraft is, assuming the test takes off near 47.3, 8.5. The imports for the key, the coordinate type and `dji.v5.et.set` come with it. Stretching timeouts or polling harder would not help, because a state that lasts almost no time would still be missed. Setting home after `isFlying` and before `startGoHome` keeps takeoff untouched. The test should still pin down that `isGoingHome` becomes true after the command.